When a custom question category fails to load, the error is silently swallowed. The category stays unset and the user gets no feedback, so the edit screen looks blank or broken with no explanation. The failure should be surfaced to the user so they know loading did not succeed.

Right now loadCategory reads the category through session.customQuestionsService.getCustomQuestionsCategory inside RxHelper.safeSubscribe. The error subscriber's func body is empty, so any throwable is dropped and the category is simply never set. The comment even documents this swallowing. The view model has no dedicated loading state for the category read. It does have _savingState, which the screen probably already observes to show errors, so I'll emit LoadingState.ERROR(t) there instead of adding another LiveData and new observer wiring.

The category still stays unset on error. Only the notification changes, and I'll update the comment to say the error is shown through the saving state. I should check that whatever observes _savingState treats ERROR sensibly even when no save is in progress, for example by not navigating away. A test should force the service to throw and assert that _savingState receives ERROR carrying that same throwable while the category remains unset.